In the frame/collage editor, when a photo is dragged inside its masked area so it no longer fills the whole mask, the uncovered part shows the mask itself instead of being see-through. The blurred photo behind should show there.

Right now onDraw opens a layer, draws the mask stretched to the full view, then draws the image through the pan/zoom matrix with SRC_IN. Probably the problem is that a transfer mode only affects pixels the draw actually touches. The image's draw covers only its own transformed bounds. Once panX or panY moves the photo away from an edge, the mask pixels outside those bounds are never reached by the SRC_IN draw. They stay in the layer as drawn and get composited as if they were content.

I want to flip the order. First I draw the image with the matrix and no transfer mode. Then I draw the mask with DST_IN over the full w by h rect. Because the mask draw covers the whole layer, it keeps the image only where the mask is opaque. Where there is no image, the result is transparent. After that I reset the xfermode to null as before. Swapping srcIn for a dstIn field and flipping the draw order is enough; nothing else needs to change.

The compose test should drag the left photo down as well as right. It should then check that a row near the top, above the moved photo, shows the red from behind rather than the mask. It should also check that the photo stays cut to its mask near its edge.